The static initializer of EnumSwitchMaps fills `$SwitchMap$tools$EditorTool` with the Paint.Align ordinal table instead of the EditMode-indexed tool table. Any switch that looks up an editor tool through this field goes to the wrong case or the default. The field should hold the tool map.

The static block builds several int arrays. `toolMap` is sized by `EditMode.values().length` and filled at fixed indices. `alignMap` is keyed by `Paint.Align` ordinals, with CENTER mapped to 3. The block then assigns `alignMap` to `$SwitchMap$tools$EditorTool`. That is a wrong-variable mistake: code indexing the field by an EditMode ordinal either reads a value meant for an alignment or runs past the end of a shorter array. The comment at the top of the block says the alignment table is the one kept, so it documents the bug. I will change both: assign `toolMap`, and say in the comment that the tool table is kept and the other two are built and dropped.

The lookups are wrapped in catches of NoSuchFieldError, so a missing constant only leaves a zero entry. That behaviour doesn't change. Callers that switch on this field probably need a look to confirm they index it by EditMode ordinal. A test should check that the field's length equals `EditMode.values().length` and that a few known EditMode constants map to their expected case numbers.